Some callers drive the upload progress popup with plain method calls: they set its title with a setter-style call and report progress as a bare percentage, with no transfer speed. The popup only offers a title property and a speed-plus-progress update, so those callers fail to build. The popup needs to support both call styles.

Today `ProgressPopupView` exposes `title` as a Kotlin property whose custom setter stores the value and probably pushes it into `tv_title`. Progress can only be reported through `updateProgress(speed, progress)`, which takes two `Long` values. Kotlin code cannot call a property setter by its JVM name, so `setTitle("...")` does not resolve. Adding a plain `setTitle(String)` function would clash with the setter's generated JVM signature. So I rename the setter's JVM name with `@set:JvmName("changeTitle")` and add a one-line `setTitle` that assigns the property, which keeps the setter as the single code path. Other classes get the same treatment: `SettingGroup.setGroupName`, `SettingItem.setDescColorRes` and `FileUtils.getUri`.

For percent-only progress, I add `setProgress(Int)`. It writes `pb_progress.progress` and sets `tv_progress` to the number followed by "%", with no speed text. I don't clamp the value, so the caller's number passes through as given. Java code that used the old setter name would now call the new `setTitle`, which assigns the property, so Java callers need no change. A test should pin down three things: `setTitle` and assigning the property give the same result, `setProgress(40)` leaves the bar at 40, and the label reads "40%".